Several local variables and parameters in the member center screen have names that say nothing about what they hold. The QR query-string value is `quA2`, the verification URI parsed from the login-QR response is `m`, and the image URL passed to `setImg` is `img1`. The last one sits right next to the `img` view field. Anyone reading the login-QR flow or the image loading has to trace each value back to its source to understand it. I'd like these renamed to say what they contain, with no change in behaviour.

In the login-QR path, the value from `TvTencentSdk.getInstance().getPluginUpgradeQua()` is stored in `quA2` and then passed to `memberCenterPersenterK.getLoginQr` along with the token, client id, app key, channel id, guid, forward path and device info. In `getLoginQrSuccess`, the JSON field `verification_uri` goes into `m`, which is passed straight to `setQrCode`. That sits beside `device_code`, `time` and `interval`, which are already readable. `setImg(String img1)` passes `img1` as the URL argument to `IImageLoader.Builder`, next to the `img` view field. `img` and `img1` differ by one character, so it is easy to mix up the view with the URL.

I'll rename them to `qua`, `verificationUri` and `imageUrl`. Each one is local or a parameter, so only its own uses move: the `getLoginQr` argument, the `setQrCode` call, and the builder argument. The argument order to `getLoginQr` and the placeholder/error drawable in `setImg` stay exactly as they are. I'm not renaming `foward`, `device_code` or `memberCenterPersenterK`. The first two are used in code I'm not touching here, and the presenter is a field whose name probably reaches beyond this method. That can be a separate cleanup.

The same kind of cleanup fits in neighbouring classes: the web-view callback parameters in `AboutHelpFragment`, the poster image view in `DefaultPosterHolder`, the `MZUrl` parameter in `AddCouponActivity`, the scale animators in `HistoryPGAdapter`, and the jump bundle in `BindAccountActivity`. Since nothing changes at runtime, compiling is the real check. A test could still confirm that a `verification_uri` from a sample JSON reaches `setQrCode` and that `setImg` loads the given URL into `img`.